When a media collection is saved only through the importer, it has no record table. Running the index generator on it should leave the imported search index as it is, so searches for its media keep returning hits. Losing or breaking that index today makes imported-only collections unsearchable.

In JdbcSearchIndexDao, the loop over collectionsToIndex indexes every non-null MediaCollection. It logs "Indexing collection" and then rebuilds that collection from its object data table. A collection created only through the importer never gets a table named objectDataTablePrefix plus its id, so the rebuild has no source rows. The likely result is an error or a wiped index, which would drop the media the importer already indexed. I'll make the loop skip any collection whose table is missing and keep its index unchanged. To test for the table I'll use connection metadata getTables rather than querying the table and catching the failure, because that probe is cheap and tells "no table" apart from a real SQL error. The helper can throw SQLException, and that needs to propagate out of the surrounding method.

In ImporterTest, the imported-only case saves "Lone Item" and checks for one hit on "lone". After that I'll run the index generator through TestSupport and assert that the single hit is still there. That pins down that a fresh generator context starts without failing and leaves the imported index alone. TestSupport may need a runIndexGenerator helper for this.